The constant for the structured-field header length is called by a name that says "size". The aim is to have every AFP font object use one consistent, clearly named constant for that length, so that readers and future code all refer to the header the same way.

In FontOrientation the parser starts its position at the header-size constant and walks entries until data.length. writeToStream allocates a header buffer of that size and fills it with copySF. The same constant is used across the AFP font classes. Some read it as an offset past the header (FontPosition, FontIndex, FontPatternsMap, and the address calculation in FontNameMap). Others use it as a buffer length (CodePageIndex, FontPatternsPFB, FontPatternsLaserMatrix, and the begin/end markers in AFPFont). The change I want is only the name, with no change in behaviour.

I am renaming the constant to SF_HEADER_LENGTH everywhere, rather than keeping an alias beside it. Two names for one value would soon drift apart. The declaration probably sits in the shared base class, so that file needs the new name too. Comments that mention the old name in FontPosition, FontIndex and FontNameMap should be updated as well. I also need to search the whole project for any leftover use of the old name. A test should check that the bytes written and the offsets parsed stay exactly the same as before.